Several shared members are being renamed across the codebase, and this class still uses the old names. The registry lookup, the shared language state and the contact count need to be referred to by their new names. Otherwise the build breaks, and readers see names that say less about what the members are.

In requestLoad, DimensionFlag checks ObjectRegistry2.objects with get(id) to see whether an entry already exists. If none exists and async loading is on, it attaches ScriptOps10.sharedState.current to a new ChecksumReader's owner. Further down, a loop walks client.contacts up to client.contactCount. The renames across the project are findKeyed for the keyed registry lookup, ScriptConstants.language for the language object, and friendCount for the count. Those renames leave these references dangling. I only update the names. The null check, the async branch, the put with the id and the odd multiplier constants all stay exactly as they are, so behaviour should not change.

Other callers such as WidgetMenu, EntryRegistry and InteractiveRegion need the same updates, and I should search for any leftover uses of the old names. It is probably worth confirming that findKeyed returns null on a miss just as get did, because the load decision depends on that. A test should pin down that a missing id triggers exactly one load or enqueue, and that an id already present triggers none.